The Details and DetailsEvents screens read the "LAT" and "LONG" intent extras into location fields at startup, but nothing in the screens seems to use them. The unused state should go so these classes only carry what they need and stay easier to follow.

Right now Details reads ITEM_ID and DetailsEvents reads ITEM_ID, ITEM_CID and ITEM_TIME from the intent. Both also copy the "LAT" and "LONG" double extras into public fields mLocationLat and mLocationLong, defaulting to 0. Nothing else in onCreate uses those fields, so they are probably dead leftovers. Being public, something outside could still touch them, so I need to search the project for mLocationLat and mLocationLong before deleting them. I am taking out both the fields and the getDoubleExtra calls rather than keeping the fields with a TODO.

The callers that build these intents probably still put LAT and LONG. That does no harm, since extras nobody reads are just ignored. Cleaning those call sites is optional and can be done separately. Nothing else changes: item loading and the hr/en language fallback stay as they are. Compiling the project is the main check that no reference is left. A quick launch of both screens should confirm they still open with the expected item.